Every fragment in the app that hosts an AMap TextureMapView repeats the same plumbing. Each one finds the view, calls onCreate with the saved state, grabs the map, and forwards onResume, onPause, onSaveInstanceState and onDestroy to it. The navigation fragment in RealTimeTrajectoryActivity and the fence fragments both carry their own copy. The copies can drift, and a fragment that forgets one forward leaks the map or shows a frozen one. The map lifecycle handling should live in one place. Map fragments should only have to say which view holds the map, with behaviour unchanged.

Right now NavigationFragment extends the support Fragment and keeps its own TextureMapView field. In onViewCreated it looks up R.id.fragment_navigation_map_tmv, calls onCreate(savedInstanceState) and takes getMap() into aMap. It then overrides onResume, onPause and onSaveInstanceState purely to forward to the map view. The save call is null-guarded. Its onDestroyView tears down mlocationClient and then calls mMapView.onDestroy(). BaseFenceFragment carries the same block almost line for line, fed by getaMapView() instead of a fixed id. There is no shared code, just duplication.

I am pulling this into an abstract BaseMapFragment in the base.fragment package. It owns the private TextureMapView and offers initMapView(view, id, savedInstanceState), which creates the view and returns its AMap. It also holds the four lifecycle forwards. Both NavigationFragment and BaseFenceFragment then extend it. I could have made BaseFenceFragment the common parent, since it already holds this logic. But it also brings ButterKnife binding, getContentView(), preInitData()/init() and fence drawing, none of which the navigation page wants. A thin map-only base class keeps the two concerns apart. Returning the AMap instead of exposing a protected field lets each subclass keep its own aMap as before.

Ordering needs care. Subclasses keep their onDestroyView and call super first. So in NavigationFragment the map view is destroyed before the location client, where today the client goes first. That looks harmless, because the two are independent, but it is worth a second look. onResume, onPause and onDestroyView in the base do not null-check mMapView. That matches the current code, so every subclass must call initMapView while the view is being created. Both do: one in onViewCreated, one in onCreateView. The TextureMapView and Fragment imports come out of both subclasses. The fence class's Javadoc should drop the sentence about lifecycle calls, since the base class now documents that.

To check, rotate or background both the navigation tab and a fence screen. The map should keep rendering after resume, keep its camera state across recreation, and free its resources when the view is destroyed. Location updates on the navigation page should still stop in onDestroyView.